The classic TV shell draws its header bar and its key-hint chips through helpers in TvComponents. Other shared UI pieces already live in ArchiveContentKt, so shell screens pull from two places. Maintainers want the header and hint-chip rendering to come from that one shared UI module, with the visible output unchanged across every shell screen.

Today ClassicShellContent2 calls TvComponents.ClassicHeader with the top-bar click handler. It calls TvComponents.tagRow in two places. One draws the fixed "Back / Enter / Refresh / Settings" hints when compact is false. The other draws the per-section hints picked by the switch. tagRow skips null or empty tags and draws each remaining one as a small outlined chip in the secondary text colour. The header and chip rendering is being moved into ArchiveContentKt as HeaderBar and ChipRow, and tagRow is being deleted from TvComponents. That means this file's calls must point at the new homes or it will not compile. I could keep thin forwarding wrappers in TvComponents instead, but that keeps two entry points alive, and the goal is one place.

The arguments carry over unchanged: null, onTopBarClick, 48 and 1 for the header; the list plus 6 or 0 for the chips. The compact gate and the hint lists stay as they are. ClassicShellContent, ShellFrameContent and ComposableDispatch need the same swap. A test should check that ChipRow still drops empty tags and that the header's click still fires onTopBarClick.